A few boolean helpers in the resource-loading activity are written in a roundabout way. They store a result in a temporary variable only to return it, or they use ternaries such as "x ? false : true". The code should state these checks directly, with no change in behaviour, so it is easier to read and lint warnings go away.

In this activity, checkSDCardMounted puts the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED into a local variable and then returns that variable. checkFirstTimeAccess returns "file.exists() ? false : true" for the file at New_main.KEY_PATH. checkDatabase builds a New_db_helper and returns "dbHelper.database == null ? false : true". Nothing here is broken; these forms are just redundant. Each one becomes a direct expression: the equals call itself, !file.exists(), and dbHelper.database != null.

These rewrites are exact logical equivalents, so every edge case behaves as before. checkDatabase still assigns dbHelper as a side effect. The same cleanup fits the other classes where a temporary exists only to be returned, such as the query and insert helpers in the db helper and the answer check in the test activity. A test only needs to confirm that each method still returns the same values for both the existing and the missing case.